Several local variables in the news web view activity have throwaway names, such as `temp`, `sharedPreferences1`, `random1` and a `self` alias for the outer activity. They make the red-envelope animation, the visit counter and the random reading-time logic harder to follow than they need to be. Please tidy these names and drop the pointless alias so the code reads clearly, with no change in what the screen does.

Inside the animation callback, the code builds a frame name like "hongbao_000%02d" from `index`, stores it in `temp`, and then creates `self = ActivityNewsWebView.this` just to call `getPackageName()`. That callback is an anonymous inner class, and `getPackageName()` has no competing definition there, so the unqualified call already reaches the enclosing activity. I can drop `self` and rename `temp` to `frameName`. The drawable lookup and `setImageResource` stay exactly as they are.

In the setup code, `sharedPreferences1` reads and increments the "id" key in the "zixunvisitID" preferences. It is the only preferences handle in that block, so the numeric suffix tells the reader nothing. I'll call it `visitPreferences` and keep the same file name, key, default of 0, increment and `commit()`. In the random-time calculation, `random1` becomes `random`. Naming a local `random` is fine even though `Math.random()` is used on the same line, because the method call is qualified. The arithmetic, the `% 5` offset and the sign chosen by `% 2`, stays identical.

This is a purely local rename, so no callers or other files need to change. Before renaming I'll confirm that no field called `random`, `frameName` or `visitPreferences` exists in the class, since a new local could shadow it. Behaviour is unchanged, so there is nothing new to test. Any existing check should still see the same drawable resolved for each frame, the same visit counter increment, and random times within ±4 of `left / leftCount`.